The job certificate screen casts the result of getBinding() to FragmentJobCetificateBinding every time it touches a view: the commit button and the certificate picture, in the info observer, the upload-result handler, onPageCreated and the image-pick callback. The fragment is already declared over that binding type, so the casts only add noise and hide what each line does. Other fragments are getting the same cleanup. I want these accesses to read plainly, with no cast. Nothing the user sees should change: button visibility, picture clickability, scale types, placeholder and loaded image.

The fragment extends BaseTitleFragment parameterised with its binding class, yet every reach into the views goes through getBinding() wrapped in an explicit cast to FragmentJobCetificateBinding. That happens in several places. The branch that handles a missing credentials image shows btCommit and makes ivPic clickable with a listener that calls onPicClick. The branch for a stored certificate hides btCommit, turns off clicks, sets CENTER_INSIDE and loads the picture. The upload-result path resets certType to 0 and puts back the cameraxhdpi placeholder with CENTER. onPageCreated sets up the placeholder and the commit listener. The pick callback sets certType to 1, stores the first path and shows it.

The casts are redundant. Because the class is declared over FragmentJobCetificateBinding, getBinding() should already give back that type to callers in this class. In the anonymous listener and callback bodies the calls go through the jobCetificate local, which is typed as JobCetificate, so those should resolve the same way. If the base class returned a raw or erased type, the casts would be needed, so I still need to check that getBinding() is declared to return the type parameter and not a generic ViewBinding. The sibling fragments being cleaned up the same way (MainActivity, SearchMapFragment, ClockParkPointFragment) suggest it is, and the compiler will tell me right away if it isn't.

The way to do it is simply to delete each cast and keep the call chain as it is. I could pull the binding into a local at the top of each method, or add a typed field. But that changes structure, and in the callbacks it would mean capturing a binding that may be stale if the view is recreated. Calling getBinding() fresh each time keeps exactly the current lifecycle behaviour, so I'm leaving the jobCetificate.getBinding() form in the listeners alone as well.

The edge cases are about keeping meaning, not new logic. The Intrinsics.checkNotNullExpressionValue calls on btCommit and ivPic stay, along with their "mBinding.btCommit" and "mBinding.ivPic" messages. The commitButton locals are typed as View, and that still works because the binding field is a subtype. The baseShapeableImageView local needs ivPic to come back as BaseShapeableImageView. The binding field already has that type, so it compiles without a cast. The early return after the empty-image branch, the certType values 0 and 1, and the "!list.isEmpty() || list.size() > 0" check all stay untouched. This task is only about the casts.

Nothing else in this file has to change. The FragmentJobCetificateBinding import should probably stay, since the class declaration still names it as the type argument. The other fragments and the activity get the matching treatment on their own, each depending on the same typed getBinding().

There is no behaviour to test beyond what already exists. A successful compile is the main check that the types line up. A quick manual or UI check should confirm three things. A user with no certificate sees the commit button and can tap the picture. A user with a stored certificate sees the image with commit hidden and the picture not clickable. After a pick or an upload, the scale type and the placeholder or picked image still appear as before.